The comment screen's send logic sits in an anonymous background task inside the write button's click handler. It posts the comment, optionally shares it on Twitter, and then closes the screen or shows a failure toast. That makes it hard to read and to test on its own. I want the sending to live in its own package-level class, with the same behaviour for the user.

Today the write button's case in CommentClickListener reads the text from commentEditText and captures the share checkbox state. It sets the comment's content, shows the progress dialog and starts an anonymous AsyncTask. In the background that task calls RssTransClient.addComment. If the post succeeds and share was checked, it calls authHelper.updateStatus with replyPrefix plus the text. On the main thread it dismisses the dialog, then either sets RESULT_OK and finishes, or shows the comment_send_fail toast. I'll move this into a named class in the activity package. The class takes the host and the share flag. This matches how I'm pulling the image-save toast and the waterfall image fetch out of their anonymous or inner classes. The listener keeps only the setup and the execute call.

The new class no longer gets the text as a captured local. So I build the Twitter status from host.comment.getContent(), which the listener sets just before starting the task. The content now comes from host.statusText instead of the edit box. I still need to confirm that this field holds the current comment text when the button is pressed. Share is still read when the button is clicked, not when the task runs. A test should check three things: a successful post with share checked sends the prefixed text to Twitter; success without share does not; and a failed post keeps the screen open and shows the toast.